The emergency contacts adapter works but is hard to read. Its locals have throwaway names like tmp, list1 and ep, and it opens the database with a bare 0 flag, so a reader has to stop and decode what each value means. I want the code to say plainly what it handles, such as the list of phone numbers or the contacts being built, and the database open mode to read as an explicit choice. Behaviour must not change: tapping an entry still dials or offers a picker the same way, and contacts load exactly as before.

Right now the click handler splits the stored number string on commas into tmp. If there is more than one piece it passes them to showAlert. If there is exactly one, it fires ACTION_CALL with the whole mobile string. getList opens the database with flags 0 and runs the Emergency query with the category bound as a parameter. It builds list1 by filling one EmergencyDetailParser named ep per row, and only assigns list[postion] after the whole read succeeds. None of this logic is wrong. It is just hard to follow because the names carry no meaning.

My plan is to rename and nothing more. tmp becomes numbers, list1 becomes contacts, and ep becomes contact. The literal 0 passed to openDatabase becomes SQLiteDatabase.OPEN_READWRITE, the framework's named constant for that same value, so the open mode does not change. I am keeping the control flow as it is, including the null checks on the split result and the fact that the single-number branch dials mobile rather than the array element. Reworking either would change behaviour, which is outside this cleanup. The parameter names TblName and postion are part of the method signature, so I am leaving them for now rather than widening the edit. The number normalisation chain stays byte-for-byte the same: spaces are stripped and a "91-" is replaced only at the start of a comma-separated entry. The assignment into list still happens last, so a failed query still leaves the earlier list in place.

The same tidy-up probably belongs elsewhere in the project. Other places pass a bare 0 as the shared-preferences mode, and some code uses hard-coded intent action strings where named constants exist. One setter's odd name is being corrected at the same time, and every caller of that setter still needs a look so nothing is left calling the old name.

A test should confirm the behaviour is identical. A comma-separated number should open the picker with each entry, and a single number should start a call to the full string. "91-98 765" should still load as "098765". A query failure should leave the previously stored list for that position untouched.